A workflow path whose condition is configured as the underwriting check "HeBao" with business type "policy" does not work today. Only proposals and endorsements get their business data loaded. For a policy nothing is loaded, so evaluating the condition fails on a null object, and a policy's underwriting task cannot be submitted up to a senior node. Policies should be checked just like proposals, using the data of the proposal each policy was issued from. Submitting to the superior node should then work when the amount is within the node's authority.

In BLConfigAction, the "HeBao" branch picks a business-data object by iBusinessType. "proposal" builds a BLBusinessProposalDataNew and "endorse" builds a BLBusinessEndorseDataNew. The "policy" branch is empty, so blBusinessDataNew stays null and the calls after the block throw. The comment already admits this. The same empty branch appears again further down, where the code works on the first entry of iBusinessNos, so both places need the fix.

A policy in PrpCmain carries the ProposalNo it was issued from, and the underwriting factors such as SumAmount, risk and class come from that proposal. So the smallest fix is to look up the policy's PrpCmain row with DBPrpCmain.findByPrimaryKey using the policy number, take getProposalNo(), and feed it to the existing BLBusinessProposalDataNew. Writing a separate policy data loader would duplicate the proposal loader for no gain. The catch is that if the policy row is missing, findByPrimaryKey probably returns null and this throws. That still fails, but it is no worse than today. Any type other than the three still leaves the object null, and I'll update the comment to say so.

A test should start a flow for a policy whose PrpCmain row points at an existing proposal. It sets the path's SWfCondition to table PrpCmain with key policyno and ConfigText "HeBao(policy)", and adds a UtiUwCondition on SumAmount with a limit above the policy's amount, plus the PrpDcodeRisk row the check probably needs. Posting submitSuperior should then show the task going to the senior node. Cleanup has to delete the new UtiUwCondition and PrpDcodeRisk rows.